The MIDlet and the player code reach the main game canvas through repeated explicit casts to GameCanvas, and the startup code makes one display lookup whose result is discarded. This clutters the code and hides which type the canvas really has. The wanted outcome is that these references are used directly, with no change in behaviour.

Right now startApp creates a MainCanvas, calls Display.getDisplay(this).getCurrent() and throws the result away, and then calls startGame through a GameCanvas cast. showNotify and hideNotify in startApp and pauseApp go through the same cast. Player2 casts world to GameCanvas every time it reads or sets selection. It does this when blocking movement, when it sets selection to 7 for a row scroll, and in the floor clamp, which is skipped while selection is 6 or 7. The casts are redundant only if the declared types of gameView and world already have those members. So I need to check that gameView's field type has startGame, showNotify and hideNotify, and that world's type has selection, or change those declarations as part of the same work.

Dropping the unused getCurrent call is safe because it has no effect before setCurrent. I would rather fix the declared types once than keep casting at every call site, because the casts would fail at runtime if the object ever stopped being a GameCanvas. Behaviour should stay exactly the same. The test is that the project compiles and that the start, pause and resume cycle and the row scroll in both directions still work.